The home shell tests never check how the "red" theme skin handles the header as the user switches channels. The recommend channel should show the skin's header image and other channels should show the plain bar. When the user swipes back, the header should return. A regression here would slip through unnoticed.

The home shell tests today cover things like the search hint. Nothing sets the theme to "red" and then looks at which header views are visible. The theme comes from the fake api's data, from the "theme" object. So I can set its "theme" property to "red" before calling startHome and drive the real activity. I'd rather test through that data than poke the header views directly. That way the whole path from the theme response to view visibility is covered.

The test should pin three states. First, on start, iv_headbg is VISIBLE. Second, after pager().setCurrentItem(1) and a few hundred frames, iv_headbg is GONE and ll_headbg3 is VISIBLE. Third, after going back to item 0, the first state returns, with ll_headbg3 GONE. Checking the return trip matters because a one-way switch that never restores the header is the likely bug. The assertions need View, so that import comes in. In the other test files I'm only tidying imports and replacing a fully qualified NewsListInfoBean with an import.